The nearby-authenticated-users fragment calls its refresh layout, list and layout manager through short, unclear method names such as AJ2, Il1 and eB0. Because eB0 alone means four different things depending on its argument, a reader cannot tell at a glance whether a line enables loading, adds spacing, scrolls to the top or attaches a listener. We want every one of these calls to read as the ordinary, well-known operation it performs, with no change to what the screen does. This keeps the fragment reviewable and consistent with the sibling list fragments that are getting the same treatment.

Right now the fragment does its setup through calls whose names say nothing. On the SmartRefreshLayout, AJ2(true) and Il1(true) switch pull-to-refresh and load-more on, and eB0 with the `co4`-cast fragment registers it as the load-more listener. On the RecyclerView, eB0 is overloaded three ways: with a SpaceItemDecoration it adds the one-dip row spacing, with 0 it jumps back to the top when the page becomes visible and users exist, and with onScrollListener it attaches scroll tracking. On the layout manager, AJ2(position) fetches the row view that playItemSvga animates, returning null for an off-screen row. The trouble is that the same short name means different things on different receivers and argument types, so the only way to read a line is to trace the overload.

I map each call to the standard API name implied by its receiver and argument: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, addItemDecoration, scrollToPosition, addOnScrollListener and findViewByPosition. For the int argument I choose scrollToPosition rather than smoothScrollToPosition because the current jump to the top is instant, and I want no visible change. The `co4` cast stays, since its meaning is still unclear and renaming that type is a separate job. I still need to check that the library versions in use actually expose these names on these classes. Sibling fragments such as NearbyFragment, RecommendFragment and DynamicFragment follow the same pattern and should be renamed together, so that readers see one vocabulary across the lists.

Behavior must be identical afterwards. A check should confirm that both refresh and load-more remain enabled here, that the load-more callback still fires, that rows keep the one-dip spacing, that becoming visible scrolls to the top only when presenter.getUsers() is non-empty before refreshing, and that playItemSvga still does nothing for a row that is off screen.